The label-layout code in VerticalAxis casts `height` and `grid` to int even though both are plain integer values. The casts add noise, draw redundant-cast warnings and suggest a floating-point conversion that never happens. They should go, with label placement unchanged.

When VerticalAxis lays out its labels, it computes `maxHeight` as `height - 6` and each label's `y` as `grid + ascent / 2 - 1`, wrapping `height` and `grid` in an int cast. That only means something if those values are floating point. Here they are integers, so the casts do nothing and mislead readers about where rounding happens. The nearby comment about exact equality between `value` and `majorValue` already makes readers alert to numeric subtleties, so a fake conversion adds confusion. I am removing just these two casts rather than reworking the layout loop, because the loop logic itself is fine.

Removing a cast only compiles if the operand is an int or a narrower integer type, so the compiler partly confirms that assumption. The declarations of these values still need a look to be sure they are declared as int. Nothing changes at runtime. A test should check that label y positions and the label-spacing decisions stay the same on both normal and inverted axes.